In the book document class, every method that reads from the mobi8 reader catches a BookFormatException into a variable named localMediaPlaybackException. This appears in about eight places. The name says the exception is about media playback, but it is a book-format error, so anyone reading or debugging these handlers is misled about what went wrong. The catch variables should be renamed to describe a book-format failure. Behaviour stays exactly as it is. This is a readability cleanup only.

Each accessor in BookDocument wraps its mobi8Reader calls in a try block, such as the guide item position, the end position, hasTableOfContents, the links and source lookups, BookInfo construction, and the page numbers. Each one ends with the same pair of handlers: an empty catch for BookFormatException bound to localMediaPlaybackException, then an empty catch for BookException bound to localBookException. After that, the method returns its default or partial result. The first binding name has nothing to do with the type it catches. It is unclear why it was named that way. Either way, it suggests media playback code is involved when it is not.

I am only renaming the variable to formatException in every one of these handlers. That matches the caught type, and it keeps the handlers parallel with localBookException next to them. Both catch blocks stay empty, and each method keeps its current fallback value, whether that is result, false, links, source, this.info, or -1. The name is used only inside its own empty catch block and nothing refers to it, so a rename cannot change behaviour or what compiles. I considered merging the two catches, or handling or logging the errors here. I am not doing that. It would change semantics and needs its own review. This task is only about naming. I will also search the rest of the file for any other localMediaPlaybackException binding, so the naming stays consistent and none are left behind.

No test can observe a local catch variable's name, so no new test is needed. The existing tests should still pass, and a build is enough to confirm the rename compiled everywhere.